The image loader's on-disk cache is set up as unlimited, so downloaded images pile up in the cache directory without any cap. The configuration and its comment promise a disk cache of 50 MB and 100 files, but nothing actually enforces those limits, and on a device that browses many images the app's storage use keeps growing. The disk cache should stay within 50 MB and 100 files, and image loading must keep working even if a bounded cache cannot be set up.

In XImage's init, the cache directory is chosen and the ImageLoaderConfiguration builder is given diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheFileCount(100) and then diskCache(new UnlimitedDiskCache(cacheDir)). The comment above the builder speaks of a 50 MB disk cache. Because a ready cache object is passed in, the builder probably ignores the count and name-generator settings and uses that object as is. An UnlimitedDiskCache never evicts anything, so the 100-file figure and the 50 MB from the comment are never applied.

I want to build the cache object myself before the builder runs: an LruDiskCache on cacheDir with an Md5FileNameGenerator, a limit of 50 * 1024 * 1024 bytes and 100 files, with no reserve directory. I will then hand that object to diskCache(). I am not dropping diskCache() and leaning on diskCacheFileCount or a size setting instead, because that leaves the choice of cache to the library's defaults. Building the LRU cache explicitly makes the bound clear, and a test can check it by type. The LruDiskCache constructor declares IOException, since opening its journal in the directory can fail. In that case I fall back to an UnlimitedDiskCache in the same cacheDir, so images still load. That is what the loader does on its own when its default cache cannot be opened, and I will say so in a short comment. I also need the DiskCache, LruDiskCache and IOException imports.

A test should check that after init, ImageLoader.getInstance().getDiskCache() is an LruDiskCache and not an unlimited cache. The fallback path is harder to trigger in a unit test, so the main assertion is the bounded type in the normal case.